Presenters reach the data layer through several differently named accessors, such as getRepository, getDataRepository and getDataManager, and subscribe with mixed call names. The tag management presenter still uses the old repository accessor. It should match the others so that every presenter fetches data one consistent way.

Right now the tag presenter's setTag and loadTags both go through getRepository() and then subscribe a RequestCallback. Other presenters in the project are being moved onto getDataManager() with a plain subscribe call, so this file is one of the remaining users of the old accessor. If getRepository is being retired from BasePresenter, this file probably stops compiling. Even if it stays, it keeps the inconsistency alive. The smallest fix is to swap the accessor in both methods and leave everything else alone. I keep the callbacks as they are: setTag still reports only in onComplete, so a failed request leaves the screen open, and loadTags keeps its unchecked cast to a list of ListDataBean.

What I need to check is that getDataManager() exposes setTag and getTags(null) with the same return types. The cast depends on getTags still emitting that list, so a test should confirm that loadTags passes the loaded list to onTagsLoaded and that setTag signals completion.